Two keyboard helpers on activities misbehave. Calling hideKeyboard when no view has focus leaves the soft keyboard open. The keyboard-visibility observable can keep firing into a subscriber that has already been disposed. Both should work: the keyboard should close, and disposal should fully stop the updates.

When there is no focused view, hideKeyboard passes the window token of a freshly created View(this) to hideSoftInputFromWindow. That new view is never attached to a window, so its token is probably null and the call does nothing. The window's decor view is always attached while the activity is showing, so its token is the right one to use. Creating an attached throwaway view would be needless work. The branch for a focused view stays as it is.

In keyboardVisibilityChanged, the cancellable removes the draw listener from the viewTreeObserver that was read when the subscription started. A ViewTreeObserver obtained before its view is attached gets merged into the attached tree's observer. After that, the captured instance is dead and removing the listener from it throws an IllegalStateException. The listener then keeps running and emitting after dispose. I'll look up window.decorView.viewTreeObserver again when the subscription is cancelled, so removal hits the observer that actually holds the listener. A test should check two things: hideKeyboard with no focused view closes the keyboard, and after disposing, further draws add no emissions.